The patient test-data screen filters its sample list and loads patient samples through helpers whose names (A, g.a.l.b_2, g.a.a.b.b_2 and single-letter methods) say nothing about what they do. Nobody can tell which call filters and which picks a thread, so the search code is hard to review or change. The sibling screens (rare cases, patient list, patient testing data) have the same problem. I want this screen to use the standard reactive API and the shared patient-sample loader like those screens, and to keep exactly the same search and loading behaviour.

Today initData has two branches. When the searchReport extra is "0", it sets up local search mode. For any other value, including null, it sets the patient test-data title, hides the search bar, builds a SampleListPresenter around a PatientDataCallback and calls execute. search() clears displayModels and then builds a chain over allModels. With a non-empty keyword it stores the keyword, filters with PatientDesDataFilter and delivers to PatientDesDataObserver. With an empty keyword it filters with PatientDesChannelFilter and delivers to PatientDesSampleObserver. After either branch it calls notifyDataSetChanged on the adapter without checking it for null.

The trouble is that the chain is written as A.e(...).c(...).c(g.a.l.b_2.b()).a(g.a.a.b.b_2.a()).a(...). The meaning of these names is unclear, so each step has to be inferred from its position. I read the sequence as: create from an iterable, filter, subscribe on a background scheduler, observe on the main thread, subscribe the observer. That maps directly onto Observable.fromIterable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to confirm that b_2.b() really is the io scheduler and b_2.a() really is the Android main-thread scheduler before I treat the swap as behaviour-preserving.

I could wrap the old helpers in well-named static methods. That would leave two reactive layers in the project. The other screens are moving to io.reactivex directly, so I do the same here and keep all four screens consistent. For the same reason, the loader field and its construction switch from SampleListPresenter to the shared patient-sample loader that RareCaseFragment now also uses. PatientDataCallback is passed in unchanged, and the comment in initData gets the new class name. I also make refreshAdapter public. Something outside the activity, probably the data callback or one of the observers, needs to call it when results arrive. I should check which one before I widen it.

This only works if the filter and observer classes match the new types. PatientDesDataFilter and PatientDesChannelFilter have to implement io.reactivex.functions.Predicate, and the two observers have to implement io.reactivex.Observer. Those classes, and the loader with its execute method, need a look as part of the same change. The build also has to include RxJava 2 and RxAndroid.

Some things deserve care. fromIterable on an empty allModels completes at once, so displayModels stays cleared, which matches the current flow. A null allModels would throw immediately rather than hold back an empty result, so I'll check how the old helper behaved there. notifyDataSetChanged still runs synchronously, right after the clear and before the background filter delivers anything. I keep that ordering as it is, along with the comment saying the adapter must already exist.

A test should replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. It should then check three things: a non-empty keyword routes allModels through PatientDesDataFilter into displayModels and sets searchKeyword; an empty keyword routes through PatientDesChannelFilter; and any searchReport other than "0" builds the loader with a PatientDataCallback and calls execute. A direct call to the now-public refreshAdapter should produce the hint described in its doc: ids [p1, p1, p2] with rsids [r1, r2, r2] give "总计: 2位患者, 2份样本".